When category or drug data fails to parse, the drug-category fragments are supposed to log the error and carry on as if the page were empty. If the exception has no message, the logging itself crashes the screen. Parse failures should be logged and handled without crashing.

In this fragment, both the category-tree load and the details load wrap the CategoryParser call in a try/catch. The catch passes e.getMessage() straight to Log.e, and then execution falls through to the list handling. Many exceptions carry no message, and a NullPointerException from malformed data is a common case, so getMessage() returns null. Android's Log rejects a null message with its own NullPointerException. That second exception is thrown from inside the catch, so the graceful empty-page path never runs.

Wrapping the message in String.valueOf turns null into the text "null". I could pass the throwable as Log.e's third argument to get a stack trace, but I'm keeping this a minimal, uniform fix. The same Log.e(className, e.getMessage()) pattern sits in the other drug fragments: the notice last-level, last-level, last-parent-level and list fragments, and both loads in DrugsListFragment2. Each of those needs the same treatment. A test should make the parser throw an exception with a null message and check that the fragment does not crash and treats the result as empty for first and refresh loads.